The interstitial ad helper works, but its local names make it hard to read and review. The ad unit ID is called a "dev token". Variables carry a meaningless "X" suffix or say which callback they sit in. The flag that decides whether an interstitial is shown is just called "ads". Anyone working on the ad flow has to work out what each name means. I want clear names: the ad unit ID called an ad unit ID, activity and ad references named for what they are, and the show decision named as a decision. Behaviour must stay exactly the same.

Right now loadAd takes a String called devToken and passes it to InterstitialAd.load. That value is an AdMob ad unit ID. The caller sets it to a placeholder "ca-app-pub-…" string and, when the remote config flag USE_REMOTE_AD_UNIT is true, overwrites it with INTERSTITIAL_AD_UNIT_ID from FirebaseRemoteConfig. "Token" suggests a credential, which it is not, so I'm renaming it to adUnitId in both the parameter and the caller's local. The string literal and the config lookups stay as they are.

In the load callback, the loaded ad arrives as interstitialAdX and the weakly held activity is read into activityOnLoadX. In the failure callback it is activityOnFailX. The X suffixes have no clear purpose, and the OnLoad/OnFail parts only repeat the method they sit in. Each callback is its own scope, so I can call the activity simply `activity` in both and the ad `interstitialAd`. The one spot that needs a closer look is the assignment to the activity's field of the same name. That assignment is always qualified through the activity, so the new parameter name does not shadow anything it touches. The same applies in setAdCallbacks, whose body reaches the ad through gameActivity.interstitialAd. Renaming its second parameter from interstitialAdX to interstitialAd does not change what the body refers to. I should still check whether the helper class itself declares a static field called interstitialAd or activity. An unqualified reference to one of those inside these scopes would quietly pick up the new local.

In showInterstitialBack the boolean `ads` starts from isInterstitialReady. It may then be replaced by shouldShowInterstitial(timesPlayed, startTime), and it is forced to true under DebugFlags. Its final value decides whether the board is released and the ad shown. `showAd` says that. The inline comment about the NullPointerException path names this variable, so its wording has to follow the rename or it will point at something that no longer exists. I am not changing that control flow here. The debug log line that prints the flag only changes which identifier it concatenates. The message text stays the same.

I considered folding in other cleanup, such as dropping the unused second argument of setAdCallbacks, or restructuring the oddly indented block in showInterstitialBack. That would change a public method signature and mix behaviour questions into a rename. I would rather keep this a pure rename that can be reviewed at a glance. setAdCallbacks is public, but Java parameter names are not part of a call site, so callers elsewhere compile unchanged. The existing comment above the setAdCallbacks call still describes the field-before-call ordering correctly. The ordering itself does not move.

Nothing outside this file should need edits. Parameter and local names don't leak, and no field, method or constant is renamed. Log tags and messages stay as they are, so nothing that filters logs on those strings is affected. It is still worth a project-wide search for "devToken" in case a comment or doc elsewhere refers to it.

For verification, the main guarantee is that the project compiles and the existing tests pass unchanged. If showInterstitialBack has tests around readiness, shouldShowInterstitial and the debug override, they should give the same outcomes as before. A useful check is that onAdLoaded still leaves the activity with loadStatus LOADED and the loaded ad in its interstitialAd field before callbacks are attached, and that onAdFailedToLoad still sets FAILED. Those assignments are where a naming slip would most likely change behaviour.